The request observer that handles the EPG-lite answer, the product list and their errors no longer matches the types around it. It casts the EPG answer to a generic response type, although that answer is now its own class that carries the channel elements. It reads program entries, the logger field and the billing helper under old names. It also stores a product's type in the bean's content-type slot. Please bring the observer in line with the current response, program, bean and helper types, so the channel list, banners and product rows keep updating as they do now.

In mode 0 of the success path, the observer casts data to ApiResponse. It reads the first element and that element's first program entry as ProgramInfo, and it fills contentInfo with the program name and the element from response.getElement(contentInfo.contentId). It flags playback when tsId is non-empty and the start time, parsed as a long, is below System.currentTimeMillis. In mode 1, product rows are copied into beans, and the subscribed branch calls billingHelper.refresh() and returns. Each branch, including the error paths, also copies HamiApi.debugLogger into a local that it never uses.

The root cause is that the getEpgLite answer is now modelled as VlResponse, which holds a UIInfo and provides getElement(id). Casting it to ApiResponse is probably a ClassCastException waiting to happen, and the catch block would swallow it. That leaves epgUpdated or loaded unset and the channel strip stale. So the cast becomes VlResponse. The program entries are read as Program, because that is the element type the product's program list now carries. The unused logger locals are retargeted at HamiApi.player of type HamiVideoPlayer, so they read a field that exists. I keep them as plain reads and do not remove them, so every branch behaves as it does today.

Two renames carry meaning and are not just new spellings. product.getType() is a product type, and writing it into bean.contentType mislabels it, so it goes to bean.productType. Whatever reads contentType for real content kinds should then stop seeing product types there. The subscribed branch now calls billingHelper.dispatchAction(). I still need to confirm that this is the helper's current entry point for the same step, and that the early return stays in place.

I could add an adapter on ApiResponse, or leave the ProgramInfo casts and convert at the call site. Both would keep two models of the same answer alive. VlResponse already has the lookup this code needs, so pointing the observer at it is the smaller and more honest fix.

Some edge cases need watching. VlResponse.getElement returns null when there is no UIInfo or no element with that contentId, and it returns the last match when several share the id. I need to check that contentInfo.bindElement copes with null. An empty element list, or a first element without programs, must still set only the done flag. A non-numeric start time must still be swallowed and leave hasPlayback false. The error paths in modes 0, 1 and default must keep marking the target done and matching ResponseException codes in the same order. Other files change alongside this one: the renamed ActionListener callback, the retry classes, and buildUrl taking a wildcard map. Every caller of the renamed members has to follow.

A test should feed mode 0 a VlResponse with one element and one program, and check that programName is set and hasPlayback is true when tsId is non-empty and the start time is in the past. A second case should use a non-numeric start time and expect hasPlayback to stay false. An empty element list should set only the done flag. For mode 1, the test should assert that productType equals product.getType(), and that the subscribed path calls dispatchAction and then returns.